The transition tests in MainCanvasTest are fragile and uneven. They wait for "screen changed and no transition running" or for "transition over". Those conditions can hold for a moment after a screen switch but before its incoming transition starts, so a test can go on while the canvas is mid-switch. The screen-switch test also samples input at odd points. The sub-screen test never checks that the outgoing transition really runs first, or that input is dropped during it. Both tests should apply the same strict frame-by-frame checks and end at a properly quiet point.

Today requestScreenSwitchesOnlyAfterTheOutgoingTransitionAndDropsInput runs its own loop while the screen is still the old one. In each pass it asserts direction 1 if a transition is running, waits a frame, then asserts that isPressed(1) is false. After the loop it checks that at least 9 frames passed and that the new transition has direction 0. It ends by waiting up to 12 frames for the transition to stop, plus one more frame. The sub-screen test does much less. It waits one frame, checks that state is still 0, waits for state 1, and checks direction 0. It never looks at the outgoing direction or at input during the outgoing phase. Its final wait combines "state is 0" with "not transitioning", and that combination can be true in the gap between the reload and the incoming transition starting.

The root cause is the gap the driver describes: a switch is observable slightly before the incoming transition begins. So any wait keyed on the screen, or on a screen-local state, plus "not transitioning" can pass early. I want one way to reach a quiet point. GameDriver is getting settle(), which waits a frame, waits up to 40 frames for no transition, then waits another frame. The tests should call it after every switch instead of writing their own timing.

The per-frame checks should live in one helper, framesUntil, that takes the switch condition as a BooleanSupplier. It starts from a frame boundary. While the condition is false it asserts direction 1 whenever a transition is running, and asserts isPressed(-1) is false before stepping a frame. It also fails if 20 or more frames pass without a switch. Once the condition holds it asserts that a transition is running with direction 0, and it returns the frame count. Each test then only states its own lower bound. I could have copied the loop into the sub-screen test, but a single helper keeps both tests to the same rules. Checking input before stepping rather than after also samples each frame at the same point relative to the wait. The -1 argument's exact meaning needs a look in MainCanvas; it is probably the "any key" query.

There are some edge cases. The screen-switch test keeps its bound of at least 9 frames, since paints at progress 0 through 8 cover the old screen. In the sub-screen test I switch to transition speed 2, so a faster speed is also covered, and I require at least 5 frames. The 20-frame cap in the helper leaves room at either speed. The final return to state 0 should wait on state alone and then settle, rather than folding the transition check into the wait. The locals captured by the lambdas become final.

Other changes go with this. GameDriver startup can wait for a WheelMenuScreen and then settle, instead of combining the two conditions. The time fallback in waitUntil can drop to about three times the frame budget, and its failure message should report the current frame so stalls are easier to read. GameDriver.set goes away with this change.

The tests should pin down four things. The switch happens only after the outgoing transition, with enough frames. Every frame before the switch is outgoing and sees no presses. The switch lands with an incoming transition already running. After settling, held keys are cleared and the help page shows its colour. Renaming the sub-screen test to requestSubScreenReloadsTheSameScreenAfterTheOutgoingTransition says that more plainly.